Click listeners across the app's dialogs, fragments and adapters declare a lambda parameter (view or v) that is never used. Kotlin flags each of these as an unused-parameter warning. The listeners should read cleanly and stop producing these warnings, with behaviour left exactly as it is.

In CreateGroupAttributeDialog, the handlers on tvCancel, layoutZuZhi and layoutWaiXie each take a named view parameter. None of the bodies reads it. They call dismiss(), and the two option handlers then, depending on isZuZhi, may call listener?.zuZhi() or the waiXie path. The same pattern shows up in SelectNameDialog, AuthVipConfirmDialog, several fragments and adapters such as OrganizeMoreTypeAdapter. Sometimes the name is v instead of view. These unused names are the source of the compiler warnings.

I could rename each parameter to an underscore. Dropping it and relying on the implicit single-parameter lambda is simpler, though, and it matches how idiomatic Kotlin click listeners look. I have to check each body to make sure nothing refers to view, v or an implicit it before removing the name. The order of dismiss() and callback, the isZuZhi gating and null-listener handling stay untouched. No new test is needed. The existing behaviour and a clean, warning-free compile are what should hold.